The daemon component's event dispatch can crash when the listener changes while an event is in flight. Each fire method checks the registered listener and then reads the field again to call it, and again to report a handler failure. If the listener is removed or swapped in between, by another thread or by the handler itself before it throws, the dispatch hits a NullPointerException or sends the error to a different listener than the one that got the event. I want each event, and any error raised from its handler, to go to one consistent listener, with no spurious crashes when the listener changes.

Right now every fire method (fireConnected, fireConnectionRequest, fireDataIn, fireDisconnected, fireError, fireReadyToSend, fireSSLClientAuthentication, fireSSLConnectionRequest, fireSSLStatus) reads the eventListener field several times. It reads it once for the null check, once to invoke the handler, and, in every method but fireError, in the catch block once more to call error() with the wrapped NtlmException, code -1, before core.reportError. Nothing holds that value steady between those reads.

That gap is the problem. If another thread clears the listener after the null check, the handler call throws a NullPointerException into the core's calling thread. The catch path is worse because it can be reached deterministically. A handler that unregisters itself and then throws lands in the catch block with the field already null, and eventListener.error(e4) fails there. core.reportError is then never reached, so the original failure is lost. If the listener is replaced rather than cleared, the error event goes to a listener that never saw the original event.

The fix I want is to read the field once at the top of each method into a local of type IpdaemonEventListener, then use that local for the null check, the handler call and the error() call. I considered synchronizing dispatch on the bean. That would hold a lock while arbitrary user code runs, and it invites deadlock if a handler calls back into the component or touches the listener from another thread. Catching the NullPointerException would only hide the symptom. A local snapshot costs nothing and makes each dispatch self-consistent. I still need to check whether the field is volatile. If it is not, another thread's change may be seen late, but the snapshot at least keeps each call consistent.

Edge cases follow from this. Once a listener is removed, one event already in flight may still reach the old listener. That is the normal contract for snapshot dispatch and is better than a crash. The out-parameter methods copy values back after the try/catch: accept for ConnectionRequest and SSLClientAuthentication, and the four cert values for SSLConnectionRequest. That copy-back stays inside the same null-guarded block and depends only on the event object, so it does not change. fireError still sends a throwing error handler's failure only to the core and never back through error(). I am leaving the behaviour where error() throwing inside a catch skips core.reportError as it is. It is a separate question.

The same double-read pattern exists in the sibling beans, so they get the identical treatment. That covers Udpport's fireDataIn, fireError and fireReadyToSend, Syslog's connected, connectionStatus, disconnected and error paths, and Snpp's connectionStatus, error and PITrail. I will also search the rest of the project for other fire methods that read eventListener more than once, so no bean is left with the old shape.

A test should pin down the deterministic case. Register a listener whose connected (or dataIn) handler removes itself and then throws, and fire the event. The test should assert that no NullPointerException escapes, that the same listener's error() receives code -1 with the "An unhandled error occurred in the ... event handler" text, and that core.reportError is called. A second test should swap in a new listener from inside the handler before throwing, and check that the error reaches the original listener, not the new one. An out-parameter test should confirm that accept is still copied back after a listener that throws.